Syncing becomes unreliable whenever the server misbehaves. If the server is unreachable during a sync, every stored axe and category is wiped, and the app is left with empty lists until a later sync succeeds. A sync can also stop before finishing: it hangs when the server returns no beauty advisors, and it can hang on a failed client download. When an advisor's password changes on the server, the device adds a second row for that advisor instead of updating the existing one. A sync should always complete, keep the stored data when the server gives nothing usable, and update advisors in place.

Right now getAxes and getCategorys clear their tables through the content resolver before DataHandler.executeQuery is even issued. The clearing happens no matter what the request returns. If the server is down, the result is null or "TokenError", the callback skips the insert loop, and the user is left with empty tables. I will move the delete into the callback and run it only when MappingUtil.mapJsonToArrayList produces a non-null list. A failed request or unparseable JSON then leaves the old rows alone. An empty list from the server still clears the table, which I think is right: the server is saying there are none. The alternative is to delete only when the list is non-empty, but then rows removed on the server would stay on the device forever.

On a successful response, the beauty advisor sync calls done.onHandle() only inside the branch where the list has entries. An empty list therefore never fires the completion callback, and the chain of syncs stalls. I will move the done call out of that branch so it runs for any successful response. The error branch already calls done on its own.

insertSaveBeautyAdvisor builds its BeautyadvisorSelection from the advisor's password. insertSave probably uses that selection to decide between update and insert. When an advisor's code changes, no row matches the new password, so a duplicate row is inserted and the stale one stays. The stable key is the advisor id, so I will select with beautyadvisorid(item.getBeautyAdvisorID()) instead.

A few smaller gaps need fixing in the same pass. The client download callback does nothing when the result is null, the literal "null", or "TokenError", so done is never reached. I will add an else that calls done.onHandle(). The other callbacks guard against a null done, so I still need to check whether this caller can ever pass null. The update-history callback calls list.size() on whatever the mapper returns, which will throw if parsing yields null, so I will add a null check there. In the background task near the end of the class, the cursor c is never closed. I will close it before onPostExecute(true) so the cursor does not leak on every run.

The tests should cover the failure paths. First, with axes and categories already stored, stop the server, run a sync, and assert that both counts are unchanged. Second, change a beauty advisor's Password on the server together with its LastUpdate, sync, and assert that exactly one row exists for that beautyadvisorid and that it carries the new password. Third, clear the BeautyAdvisors store on the server and sync again. The test harness raises an error when a sync never completes, so this pins down that an empty list no longer blocks the sync. The tests need imports for AxeSelection, CategorySelection, BeautyadvisorCursor and LuciServer.